After switching the sales chart type (for example from line to bar), clearing the panel leaves the on-screen chart untouched: its title and data stay, and getChart still hands out the old chart. Clearing should empty whichever chart is actually displayed.

The chart-type switch in InterfazFX builds or reuses a chart and swaps it into the container. It passes the new chart to getChartBuilder().setChart and applies the animation flags and the title, but it never tells the implementing panel. InterfazVentas keeps its own chart field, set once to a LineChart, and its comment says that instance lives for the whole panel. So after a swap, getChart still returns the old LineChart. Anything that goes through getChart, probably including limpiar, works on a chart that is no longer on screen.

I'll add a setChart method to the interface and call it next to the builder update, so it runs even when the chart is reused. Each implementer then stores the current chart. InterfazVentas needs the override and a corrected comment, and any other implementers probably need checking. A test should switch to BARCHART, run limpiar, and check that the chart on screen is a BarChart, is the same object getChart returns, and has an empty title. It should then switch back to LINECHART.